The image-download-to-cache path in ImageLoader hands Glide a target built from unclear types (g_2, c1.b_2) with an untyped onResourceReady that casts to Bitmap. It should use Glide's own Bitmap target API so the code is readable and type-checked while still saving the bitmap and reporting the path.

Right now the Glide request is built with asBitmap() and loaded into an anonymous g_2. Its onResourceReady takes an Object and a c1.b_2, casts the Object to Bitmap, and forwards it to a second overload. That overload calls saveBitmapToCache and falls back to loadImageCallback.pathCallback(imageUrl) when the path is empty. The names are unclear, and the cast rests only on the comment about asBitmap(). SimpleTarget is already imported in this file, so the plain route is SimpleTarget<Bitmap> with Glide's Transition<? super Bitmap>. The compiler then checks the resource type, and the forwarding overload and the cast can go. I only need to add the Transition import.

The body of the callback stays as it is: save to cache, then call the callback with imageUrl when the path is empty. Anything else that refers to g_2 or c1.b_2 still needs a look before those can go. A test should check that a loaded bitmap goes to saveBitmapToCache and that an empty cache path still makes pathCallback receive imageUrl.